The data-access helpers in AbstractHistoryItem call the data store and Rx types through opaque single-letter names such as c, g, H, t, s0, b, z and the type f.a.m. Nobody can tell what a query filters, orders or returns without tracing each call. I want these helpers written against the readable data-store and RxJava API, with the same behaviour: same filters, ordering, deletions and upsert on save.

Today getHistoryItemForSync builds a query with c(HistoryItem.class), filters on SYNCED via H(false), orders by DATE through t, and materialises it with s0. delete and deleteAll go through b, and save wraps z(historyItem) in RxSchedulers.applyObservableSchedulers, returning f.a.m. Going by their use, these look like select, where, eq, orderBy, toList, delete and upsert, and m is probably Single. I spell them out that way rather than keep the short forms behind a local wrapper, because the other model classes (PhoneRecord, BarcodeItem, SignatureItem, TempPhoneRecord) move to the same readable calls. One vocabulary across the models matters more than a thin alias. The semantics have to stay identical. The sync query still selects only SYNCED == false, ordered by DATE with no direction set. save still upserts the argument, not this instance, and the deletes still end in get().value().

Changing save's return type to io.reactivex.Single means callers and RxSchedulers.applyObservableSchedulers still need a look, to confirm they accept Single. A test should check that only unsynced items come back, in DATE order. It should also check that delete removes only the matching ID, that deleteAll empties the table, and that saving an existing ID updates the row instead of duplicating it.